The splash route ignores the app config's `splashFullScreen` setting. It only shows an empty box and waits for the splash timing. When the config asks for a full-screen splash, the splash should draw without system bars, and the window should return to normal once the splash is done.

Today `Splash()` in `MainContent` draws an empty full-size `Box`. Its `LaunchedEffect` runs only `SplashScreenCoroutine`, passing `splashTiming` (defaulting to 0) and the controller. Nothing looks at `controller.appConfigData?.splashFullScreen`, so a full-screen splash never changes the window. I read the flag once as `clearView`, treating a null config or null value as false. I pass it to a window-flags coroutine launched inside the existing `LaunchedEffect`, before the splash timer, so the flags are set before the wait starts. I put the restore in a `DisposableEffect(Unit)` using `ReadyCallback(clearView, controller)`. It probably serves as the dispose result, so it runs when Splash leaves composition however the coroutine ends, including cancellation on navigation.

Doing the restore at the end of `SplashScreenCoroutine` would be simpler, but it would miss cancellation. I still need to check that `WindowFlagsCoroutine` and `ReadyCallback` do nothing when `clearView` is false. A test should check that flags are set with `splashFullScreen` true, left alone when false or null, and restored after leaving the splash route.